The day report needs to keep printing the day's totals when the summary's register carries no transactions record. The current test only covers a fully populated summary, so a failure on this sparser input, such as a missing report or no TOTAL line, would go unnoticed.

The existing test builds a `DaySummary` from JSON and sends it through `ClientApi.GetInstance().sendPrintDayReportMessage` with `ComponentId.SalesActivity`. It waits for the printer output and then matches the CASH, CARD and TOTAL lines, with a regex that accepts either a dot or a comma as the decimal separator. Nothing checks a summary whose `Register` is an empty object. That input is plausible, and the report code may touch the register's transactions along the way. Whether it copes with their absence still needs a look.

Rather than write a new test with its own printer setup, I extend this one with a second report in the same session. The printer text accumulates across reports, so I wait until splitting on the cut sequence `\u001DV1` gives more than two parts, which means a second cut has arrived. I then examine only the output after the first report's length. Even without that, the first report's TOTAL line could not satisfy the match by itself, since it reads 123.45. I assert `TOTAL +50[.,]00` because the day's totals are exactly what must still print.